If anything goes wrong at startup, such as an image that fails to load or a settings store that cannot be opened, the game's settings are never set up, not even to their defaults. The menu, language and sound then start from undefined values. Settings should always be in place, using defaults when they cannot be read. Separately, pausing when the phone hides the canvas should not clash with the running game.

Right now `loadConfig()` is called inside the startup try block, after the images load and `RecordStore.openRecordStore("settings", true)` runs. Any exception before that point is swallowed by the empty catch, so the config is skipped. `Menu` and `TextPager` are then built on settings that were never set. I'll call `loadConfig()` after the try/catch so it always runs. That means it may be called with `recordStore` still null, so I need to check that it handles that case and falls back to defaults instead of throwing. Moving the call is simpler than adding a second call in the catch block, which would duplicate the work.

`hideNotify()` is called by the platform on its own thread. It checks `this.screen == 4` and switches to the pause menu while the game loop may be changing the same state. Making it `synchronized` probably serialises it with the other synchronized paths on this object, but I should confirm which methods share that lock.

A test should start the game with an unreadable settings store and check that the defaults apply. It should also hide the canvas in the middle of a game and check that the pause menu appears cleanly.